When a saved state for AvRecyclerView has no stored first-visible-item position, restoring it still scrolls the list to the top and throws away any scroll position the list would otherwise restore. A restore with no saved position should leave scrolling alone.

In onRestoreInstanceState, when the incoming state is a Bundle, I read KEY_FIRST_VISIBLE_ITEM_POSITION with the single-argument getInt and pass the result straight to scrollToPosition on the LinearLayoutManager. Bundle.getInt returns 0 when the key is missing, so a bundle without that key scrolls the list to position 0. Worse, the super state is restored afterwards, so this forced scroll can work against the layout manager's own restore. I fix it by reading the value with NO_POSITION as the default and scrolling only when the result is not NO_POSITION. A separate containsKey check would also work, but this keeps everything in one expression.

A stored value of NO_POSITION, for example if the save side ever writes it for an empty list, now also skips the scroll, which is the sensible result. The cast to LinearLayoutManager and the KEY_SUPER handling stay the same. A test should restore a bundle that lacks the key and assert that no scroll to 0 happens. It should also check that a stored position such as 5 is still scrolled to.